The article fetch in ArticalModel breaks when the server sends a plain, non-gzipped body. When the request fails or the status is not OK, the screen's handler never hears about it, so the screen waits forever. Both plain and gzipped responses should be read, and every failure should reach the handler as an error.

Right now, after a 200 the code always wraps entity.getContent() in a GZIPInputStream. If the body isn't gzip, constructing or reading that stream throws. The catch block only prints the message, and the non-OK branch only prints "没有数据", so the handler gets no message in either case. I'll check entity.getContentEncoding(). If it's present and its value contains "gzip", I wrap the content. Otherwise I read the raw stream, typed as InputStream. A missing header has to count as plain. I prefer the header check to sniffing magic bytes because it's simpler and matches what the server declares.

For failures, both the else branch and the catch will send HttpModeBase.ID_ERROR via sendEmptyMessage, the same code the rest of the networking uses. LogisticsModel has the same copy of this loop and needs the identical fix. A test should fetch a plain body and see the parsed result. It should also hit an unreachable URL and see exactly one ID_ERROR arrive.